The view binding classes, UserContactFragmentBinding among them, look up each child view through a helper called ViewBindings.a(id, rootView). That name tells a reader nothing, and its argument order differs from the usual view-lookup convention. I want every bind method to use one lookup helper whose name says what it does and which takes the root view first, then the id. The null checks, the order of lookups and the missing-view error reporting should not change. This matters because these binding files are read and maintained by hand, and an unclear helper makes each one harder to check.

In UserContactFragmentBinding, bind walks a labelled missingId block. Before each lookup it sets id, casts the result of ViewBindings.a(id, rootView) to the expected type (ImageView, MaterialButton, Toolbar, CardView, TextView, FrameLayout), and breaks out on null, so the first missing view decides the error message. The helper's name is unclear. Its parameters are (id, root), the reverse of the conventional findChildViewById(root, id). Nothing about the logic is broken. The problem is readability, and that the same opaque call repeats across many binding classes: TabLayoutPaymentBinding, LayoutShareReferralBinding, LayoutBusinessOperationalInfoFragmentBinding and others.

I'll switch every call site to ViewBindings.findChildViewById(rootView, id) and leave the surrounding structure alone. Every id assignment, null check and break stays where it is, so the lookup order and the reported missing id are unchanged. I'm not adding a wrapper or alias beside `a`. Renaming the calls directly keeps a single lookup path, and the compiler will flag any call site I miss if `a` no longer resolves. I still need to confirm that findChildViewById exists on ViewBindings with a (View, int) signature and returns View, and whether `a` should be removed or kept for other callers. I'll check that across the project. Some files pass a literal or an R.id constant instead of the local id, and those keep that argument, just in second position. One call, bottomSheetBG, has no cast because it is a plain View, and it stays that way.

The risk is swapping the arguments and passing the id as the root, which would fail to compile against a (View, int) signature. So compilation is the first check. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one view and assert the thrown message still names the first missing id in lookup order.